The Realm proxy for EventInsertEntity, and at least the EventAnnotationsSummaryEntity proxy, no longer line up with the model classes and the ColumnInfo base. The detached-copy path and column-info setup are written differently from our other proxies, such as the ReadMarkerEntity and ReferencesAggregatedSummaryEntity ones, and that is likely what blocks the build. I want these proxies to compile and to follow the same conventions as the rest. Detached copies must still carry every field value, and schema column info must still be built for the same four columns, so event insert records keep loading and copying correctly.

Today `createDetachedCopy` fills `unmanagedObject` by calling `realmSet$eventId`, `realmSet$eventType`, `realmSet$canBeProcessed` and `realmSet$insertTypeStr` straight on it. It reads each value from `realmObject` cast to the proxy interface. The `EventInsertEntityColumnInfo` constructor calls `super(4, true)`, and its comment says the `true` marks the column info as mutable.

My guess is that the model class does not declare those `realmSet$` accessors itself. They live on the proxy interface, which declares getter and setter pairs for `eventId`, `eventType`, `canBeProcessed` and `insertTypeStr`. So calling them on the plain model type only works if the model class happens to expose them. Casting `unmanagedObject` to the interface, just as the read side already does, removes that dependency. The EventAnnotationsSummaryEntity JSON path does the same with `finalObj`. I prefer the cast over adding accessors to the model class: it keeps the model plain and matches what the other proxies do.

For the constructor, the ReadMarkerEntity and ReferencesAggregatedSummaryEntity column infos call the one-argument `super(n)`. The two-argument form in those classes is the copy constructor `(ColumnInfo src, boolean mutable)`. I'll switch to `super(4)` for consistency and keep the count at 4, since it must still match the four `addColumnDetails` calls. What mutability the one-argument form gives by default needs a look in `ColumnInfo`. The comment about `true` marking mutability goes stale once the flag is gone, so it needs a look too.

Edge cases: `canBeProcessed` is a primitive boolean, so the cast doesn't change boxing, and null strings for `eventId` or `insertTypeStr` should still pass through unchanged. The EventAnnotationsSummaryEntity proxy needs the same treatment, with `super(7)` and interface casts on its setters. Other proxies not yet reviewed probably need the same check. A test should create a managed EventInsertEntity and take a detached copy. It should assert all four fields match, including a false `canBeProcessed` and a null `insertTypeStr`. It should also confirm the copy is unmanaged, and that opening a realm with this schema still resolves all four column keys.